Job submission in this job object class has two problems. First, repository connections obtained for the preferred-credential checks and for the main submit path are never closed. If the submit path fails partway, the work is never rolled back either. Under load this drains the connection pool and can leave half-written job rows. Second, database role handling is inconsistent. The credential-set choice only treats "SYSDBA" as privileged, while the parameter counting treats any role other than empty or "normal" as privileged, and that comparison is case-sensitive. All these places should agree on one case-insensitive rule.

The two credential-matching methods call getRepositoryConnection(pageInfo) inline as an argument to CredsUtil.matchCreds. No reference to that connection is kept, so it can never be closed. The submit method also obtains a connection, turns off auto-commit, runs its statements and commits. It has no cleanup path. If anything throws before connection.commit(), the connection stays open with an uncommitted transaction. If the method succeeds, the connection still leaks.

For the credential checks, the fix is to hold the connection in a local variable and call matchCreds inside try/finally. The finally block closes the connection with JDBCUtil.close. For the submit method, I wrap the whole body, from setAutoCommit(false) through return result, in try/finally. A boolean, committed, becomes true right after connection.commit(). In finally, if the flag is still false, I attempt a rollback and swallow any SQLException from it, because a rollback failure must not hide the original exception. Then I close the connection. A flag is simpler than a catch block that rethrows. Covering everything with one finally also handles early exceptions. The System.exit(1) guard runs before the connection is acquired, so it stays outside the try.

The role inconsistency is the second problem. The SYSDBA credential selection requires targetRole.toUpperCase().equals("SYSDBA"). The parameter-count logic in two places uses !equals("") && !equals("normal"). With a role like "SYSOPER" or "Normal", one path picks the normal credential set while another counts four parameters. The statement would then be bound against mismatched assumptions. The count logic's comment already states the intended rule: any role other than empty or "normal" is privileged. So I apply that rule everywhere and switch the "normal" comparison to equalsIgnoreCase. The credential-selection comment needs rewording to match. The columnValues entry for the role is still uppercased, which is unchanged.

Edge cases: null and empty roles still use the normal set. "NORMAL" and "Normal" now count as normal rather than privileged. Any non-normal role, not only SYSDBA, now selects DBCredsSYSDBA. That is a behavior change for roles like SYSOPER, but it agrees with the parameter count. The rollback runs only when the commit was not reached, so a successful submission is never rolled back.

Tests should check that after each credential match and after the submit method, the repository connection is closed on both success and exception. When a failure is injected after the inserts, a rollback should happen before the close. Role tests should cover null, "", "normal", "NORMAL", "sysdba" and "SYSOPER". Each should confirm that the credential set and the parameter count agree.